The two click listeners that AddProgramDialog attaches to its "new blank program" and "edit program" buttons can only be built through an odd extra constructor. That constructor takes a dummy byte argument that does nothing. Callers should build these listeners simply from the dialog, so the code is easier to read and keep up.

Right now NewBlankProgramClickListener and EditProgramClickListener each have a private constructor that takes only an AddProgramDialog. Each also has a package-visible constructor that takes the dialog plus a byte, which it ignores before delegating to the private one. AddProgramDialog uses the second form and passes a literal (byte) 0 at both call sites. The byte carries no meaning, and why it is there is unclear. It is pure noise for anyone reading or calling these classes.

I'll make the single-argument constructor package-visible in both listener classes and delete the byte overloads. Then I'll update the two call sites in AddProgramDialog to pass only `this`. I considered keeping the overloads for compatibility, but both classes are final and package-private. Callers are therefore probably only in that package, and I should search to confirm nothing else uses the two-argument form. Behaviour does not change, because the dialog reference is stored the same way. Compiling is the main check, and a simple test can confirm that clicking each button still reaches the dialog.